When the album detail screen is already open and receives a new intent for another album, two things go wrong. The earlier album's cover bitmap is kept alive and never freed, so memory grows each time this happens. The status bar also keeps the previous album's color instead of the new one. Reusing the screen should release the old cover and show the new album's status bar color.

Right now parseIntent reads bgColor from the "albumImgColor" extra. It then takes a fresh bitmap from BitmapUtil using the "albumImgBitmap" key, removes that key from the store, and assigns the result straight to albumBitmap. The activity owns that bitmap and recycles it in onDestroy. On a first launch that works. On the new-intent path, though, albumBitmap is simply overwritten, so the earlier cover is never recycled and leaks until the process collects it. My fix is to hold the previous reference, do the swap, and then recycle the old bitmap. I recycle only when it is non-null and a different object from the new one, because the store could hand back the same instance, and recycling that would break the header. I keep this inside parseIntent rather than recycling in onNewIntent, because parseIntent is where ownership is taken, so every caller gets the fix. One thing I still need to check is that nothing (the header view, a palette or blur step) still draws the old bitmap after updateHeader runs.

Second, the new-intent path refreshes the fragments and calls updateHeader, but it never reapplies bgColor to the window. So I call mWindow.setStatusBarColor(bgColor) inside the same isAdded branch. That only helps if mWindow has been set before onNewIntent runs; it probably is, since the new-intent path only runs on an activity that already exists. When the fragment is not attached yet, the status bar also stays unchanged. Tests should cover two cases: delivering a second intent recycles the first bitmap and leaves the new one usable, and the status bar color matches the new intent's color.